The seventh stat in CharacterStats is called `rage`, but it holds the critical-hit value, and the description already labels it "暴" (crit). The misleading name invites confusion with an actual rage or anger mechanic. Rename it so the field says what it represents, with no change in behaviour.

CharacterStats keeps the critical-hit chance in a package-private int field named `rage`. The field is cleared to 0 on reset, read from `rawStats[6]` when loading, and added to the description with the "暴" prefix when it is positive. The name matches none of this, so I'm renaming it to `crit` in all four places. Its position in `rawStats`, its default of 0, and the `> 0` check that guards the description text all stay the same, so the output is unchanged.

I'm renaming the field rather than adding a comment or an alias, because the field is package-private and has no getter that would need a compatibility shim. Other classes in the same package probably read `rage` directly, so I still need to search the project and update those references or compilation will fail. A test should load a `rawStats` array with a nonzero value at index 6, check that the description still contains "暴+" followed by that value, and check that a value of 0 leaves it out.